The SDK's user views and the payment web activity are hard to read because of misspelled or misleading names. The view-identity method `getViewIndex` returns a `ViewType`, not an index. Locals such as `popouwindow`, `popuListView`, `appCaceDir` and `serverTv` are typos or describe the wrong thing. The button that sends verification codes is called `findAccountButton`. Rename these so each name says what it holds. Behaviour must not change.

In `showAccountPopup` the inflated layout goes into a local named `popouwindow` and the list into `popuListView`. Both names are typos. I'll call them `popupView` and `accountListView`. The layout resource string "ppa_login_more_account_popouwindow" keeps its misspelling, because that name has to match the layout file. Renaming it would mean touching resources, which is outside this cleanup. The larger item is `getViewIndex`, which returns `ViewType.LoginView` and not an index. It is abstract in `UserBaseView`, so renaming it to `getViewType` means every subclass has to change at once: LoginView, RealnameView, RegisterQuickView, FindPasswordView, RegisterPhoneView, and probably others. Any caller of `getViewIndex` also needs updating, probably in the activity that switches views. I'll search the project for every use, since one missed override turns into a compile error, not a silent bug.

I'm leaving the popup's existing logic alone. It shows the dropdown before the adapter is filled and dismisses it when `accounts.size()<=0`. The comments already describe that order, and this is a naming pass only. In the same spirit I'm renaming the misnamed locals in the pay activity, replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, and dropping a redundant cast in `getTitleTextView`. None of that changes behaviour, so the main check is that the project compiles. A quick manual run of the login popup and view switching would confirm that nothing dispatches on the old method name.